The filter factory doesn't compile against the current helpers. It imports getString2 from a package that no longer provides it, and it reads RizzleApplication.context, which isn't how the application object is exposed anymore. It should build again and keep creating filter renderers the same way.

FilterType2.create grabs the application's resources and assets through RizzleApplication.context every time it runs, and the file imports getString2 from com.quabetra. The shared resource helpers, getString2 among them, now sit in com.app.resources. Those helpers resolve everything through RizzleApplication.instance, so the factory should use instance too. Both references point at names that are gone, so this file can't compile. The fix is just to repoint the import and switch context to instance. The comment says nothing is cached, and each call keeps going through the application object.

One thing to keep in mind is that instance has to exist before create runs, the same requirement the helpers document. I should check that RizzleApplication really exposes instance as a Context-compatible value and that nothing else in this file still needs the old accessor. The when over FilterType2 has to stay exhaustive. Test: create returns a renderer for each filter type, and for null it should probably behave as it does now.